A calendar event's list of assigned users is stored in a field named `route`. The JSON sync maps it to "EventUsers", and the event screen treats it as users, so the name misleads anyone reading the code. It should be named for what it holds, everywhere it is used.

CalendarEvent keeps its EventDetailList under the name `route`. Every use of it treats it as users. EventJson reads and writes it under the "EventUsers" key with EventUserJson. CalEventFragment adds, removes and lists users through it. In EventDao, loadRelations fills it from ceDetailDao when rowCount is 1, and the save path calls saveAll on it with the event id. The comment in loadRelations also lists "route" among the children it loads. I am renaming the field to `users`. The element type and the JSON key stay as they are, so the sync format does not change.

This is a pure rename, so the work is in catching every reference. Here that means the comment, the assignment in loadRelations and the null check plus saveAll on save. The model, the JSON mapper and the fragment change with it. The compiler will flag any miss in Java code. Reflection or string-based access would slip past it, which probably needs a quick search. For tests, a round trip through the JSON mapper should still produce "EventUsers". A saved event loaded back with rowCount 1 should have its users filled in.